The view models hold the activity that shows their save messages in a TextActionView property. Each model gives that property a different, misleading name, such as scopeJob, syncManager or spinnerListener. Readers cannot tell what the property is for. It should have one clear, consistent name everywhere.

Right now IndentModel declares `lateinit var scopeJob: TextActionView`. IndentActivity assigns itself to it. The save path calls `scopeJob.setActionText` with either the "data saved" string or the "data updated" string. The same role appears in other view models under names like `belbetiaSettings`, `trainingDateCallback` and `meetingPhotos`. None of these names describe a view that displays a message, and `scopeJob` even suggests a coroutine Job. I'm renaming every one of them to `textActionView` after the interface type. A plain rename changes no behaviour, which is why I prefer it over pulling the property into a shared base class.

The renamed property keeps its lateinit or nullable declaration in each model. In IndentModel that means a save that runs before the activity assigns it still throws. Every assignment site in the activities and every `setActionText` caller must be renamed together, or the build breaks. The other models and activities beyond these probably need the same check. A build passing is the main verification, plus a save that still shows the success text.